Rotating a selection by dragging drops its earlier rotation. When I start a second rotation on a selection that is already turned, it snaps back so that its angle is only how far I dragged from the press point. Each drag should turn it further from the angle it already had.

In the drag handler of ModifySelectionMouseAdapter, the angle comes from atan2 of the pointer's offset from the selection's center, minus thetaStart, the angle taken at the press. That difference goes to degrees, is truncated by the int cast, and is passed to selection.setTheta. Subtracting the press angle stops a jump at drag start only for a selection with zero rotation. For any other selection, the first drag event overwrites its theta with the small drag delta, so the earlier rotation is lost.

The fix adds the delta to oldSelection.getTheta(), the rotation held when the press happened. The delta is always figured from the press, not from the last event, so rounding error does not build up over a drag. Truncation still applies to the delta alone. I probably need to check that oldSelection is set at press time for rotations. A test should press on a selection already turned by, say, 30° and drag 45°, then expect 75°, not 45°.